Restart lambdas for composables, such as AiCardComposable, call the Compose runtime helper for changed flags through an unclear short name, `f2.i`. That hides what the call does. The call should go through the runtime's descriptive name so readers can tell what it does.

AiCardComposable's invoke casts the composer and builds the changed flags from 1 alone. It then calls AiCardProfileSection with the card, enabled, onClick, onDismiss, modifier, composer and those flags. The flags come from `f2.i(1)`, and nothing about that name says it updates changed flags for a restarted scope. The same opaque call shows up in many restart lambdas across the project. Some pass 1, some pass `changedFlags | 1`, and ProgressBarLambda passes 385. I will switch every site to `RecomposeScopeImplKt.updateChangedFlags`.

This is a rename only. The argument at each call stays exactly the same, so recomposition behaviour should not change. Here I swap the import of `f2` for `RecomposeScopeImplKt` and keep the argument order of AiCardProfileSection. Most other files use fully qualified names, and each needs its own edit. After that I will search for any leftover `f2` references, which probably exist in files not yet touched. A test should confirm the project compiles and that AiCardProfileSection still recomposes when the scope restarts.